The duration screen and the video-progress screen call members that the application class and the activity probably do not offer, so the module does not build and no one can set how long each photo shows. They should compile and keep working with the stored per-photo duration.

SpeedActivity reads the per-photo duration through app.getPhotoDuration() in three places: to set speed, to set totalSeekBar to image count times duration, and to set photoSeekBar to the duration in tenths. The application class probably exposes this value as getScale(), so those calls do not resolve. The same mismatch is in the progress activity, which reads the duration for playbackSpeed, and in SpeedSeekListener, which uses speedValue, timeline, timeText, speedText and seekBar where the activity probably has speed, app, totalText, photoText and totalSeekBar.

I will point every caller at getScale() and the activity's real fields. I will not add a getPhotoDuration alias, because that leaves two names for one value. The arithmetic stays as it is: the total still counts gaps as (size - 1) * speed, and progress still uses integer division by 10, so progress 25 gives 2 s. A test should open the duration screen with four photos and check that both bars and the "00:SS" text match the stored duration.